When a panel piece's lastFrame is 0, 1 or 2, the draw loop passes that raw number straight to drawRotated. Nothing says which angle each number means. Each of these states should turn the piece by a clear quarter turn (90, 180 or 270 degrees), so the rotation on screen is predictable and easy to check.

Right now the loop over panelSprites moves each sprite and then picks how to draw it from lastFrame. -1 calls draw, and 0, 1 and 2 call drawRotated with the same number. The comment only says those values are "passed as they are", so the code depends on drawRotated happening to read 0, 1 and 2 as the wanted angles. Nothing at the call site says what the intended angle is. If drawRotated's numbering starts elsewhere, for example with 0 meaning no turn, every rotated piece is off by a quarter turn. I map each frame to the named rotation values on Sprite instead: 0 to ROT_90, 1 to ROT_180 and 2 to ROT_270. I also rewrite the comment to state the angles.

I keep the if/else chain rather than adding arithmetic on lastFrame. That way the code does not lean on those values having any numeric relation to each other. I still need to confirm that those values exist on Sprite, or add them, and that drawRotated understands them. The -1 case stays on plain draw. Any other lastFrame value still draws nothing, as it does today. A test should set lastFrame to each of -1, 0, 1 and 2 and check that the piece is drawn unrotated, or turned 90, 180 or 270 degrees to match.